Several views, BookStoreBookListView among them, pass bare numbers to Android layout and popup calls. They use -1 for layout sizes and 51 or 80 for gravity. A reader has to remember what each number means, and comments are needed just to explain them. Replace these magic numbers with the named framework constants so the intent is obvious. Behavior must not change.

In BookStoreBookListView the inflated bookstore_booklist layout is added with LinearLayout.LayoutParams(-1, -1). The overflow menu popup is shown with showAtLocation(parent, 51, x, y). The comment above that call already says 51 means TOP|LEFT. -1 is MATCH_PARENT, and 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.LEFT | Gravity.TOP for the popup. Both resolve to the same integers, so layout and popup placement stay exactly as they are. This file doesn't import android.view.Gravity yet, so I need to add that import. I'm choosing the framework constants rather than local named fields because the standard names are what Android readers already recognise.

ChannelBookListView, BookStoreRecommendView, UserCenterView and ReaderMenuPanel use the same literals, so they get the same treatment. That includes 80 → BOTTOM, 48 → TOP, 17 → CENTER, -2 → WRAP_CONTENT, and setOrientation(0) → HORIZONTAL. Other files probably need a look for leftovers as well. No test should see any difference. At most, a check that the menu popup still appears at the same coordinates, and that the list still fills its parent, confirms nothing moved.